FragmentCityListZip's loading and row bitmaps call WidgetStyleEditor by its old method names, setColor and setText. Those names were replaced across the widget design library. The city list needs to compile against the current editor API and keep rendering its "Loading..." placeholder and glow-coloured styles exactly as before.

In FragmentCityListZip, createLoadingBitmap loads "widget_text_midsize_left.zip" through WidgetBitmapRenderer.loadWidgetStyle. It colours that style with WidgetStyleEditor.setColor and sets the "Loading..." caption with setText. The neighbouring row-rendering method also calls setColor with glowColor. The editor's style-text setters are now setStyleTextColor and setStyleText, and the other callers are moving to them: the hourly and day-detail adapters, ActivitySearch and ActivityProvider. This fragment has to follow, or the build breaks. The fix is a straight rename with the same arguments in the same order, so rendering should not change.

The hourly and day-detail adapters also move from getWidgetBitmap and setDataIndex to loadWidgetStyle and applyHourIndex. This file already uses loadWidgetStyle, so only the two setters matter here. I am leaving the duplicated AppConstants.getStyleScale() calls alone; their purpose is unclear and nothing here needs them changed. A quick test should confirm the loading bitmap still renders in glowColor and still shows "Loading...".